When a member opens someone's profile, the album grid stays empty until one of the album tabs is tapped. The "Remind photo" tile at the end of that grid does nothing when tapped. The grid should show the owner's public photos right away. Tapping the tile should send the owner a request for public photos and then read "Reminded", and the owner should find that request in their Request public photo list. Until this works, a member has no way from a profile to ask for photos.

In ProfileFragment the photos adapter is built with an empty lambda as its remind callback, so the tile's tap goes nowhere. The grid only gets the adapter and its photos inside showPhotoAlbum, which runs when a tab is tapped. Before that nothing fills it. I will keep the album picked in a field that defaults to the public album, 1001, and fill the grid from it when the profile loads. Tab taps will update the field and show that album. The remind callback becomes a real handler that sends the request and relabels the tile. It probably calls the same invite endpoint this test now calls directly, but I still need to check that.

PhotoAccessTest currently creates the request with ApiService.api.inviteUserPostPhoto, which skips the UI entirely. I want the request to come from the profile instead. Wes reaches my profile from his Liked me list, using a shared Members.profileOfFan helper, and the grid comes from Members.album. The remind tile sits after the photos with an empty attachId, at position 1, so I scroll to it and wait until it has a view holder before tapping. The tile's view is looked up again after the tap because the holder may be rebound.

The test should pin down three things. First, the grid's data is exactly my photo followed by the empty tile, before any tab is tapped. Second, the tile's text becomes "Reminded" after the tap. Third, the existing steps still find the request in RequestPublicPhotoActivity's list and delete it. The private-album and preview tests move to the same helpers.